GpsDevicesFragment refers to several types through names that are unclear and do not match the libraries the app uses: the popup held in activeDialog, the view-model lazy, the Kotlin function and lambda types, the lazy helpers and the Unit value returned from the event handlers. It also gets the view lifecycle owner through an unexplained w() call. The fragment should use the real AndroidX and Kotlin standard library types, and the proper view lifecycle owner accessor, so that it builds against the real dependencies and is readable. Its behaviour must not change.

Today the fragment builds its list view model through LazyFactory.lazy with LazyThreadSafetyMode.NONE and ResultKt.createViewModelLazy, and stores the result in a field typed androidx.lifecycle.z0_2. It keeps the open popup in an activeDialog field of type z0_2. Every event handler (popup menu, TMM not installed, Bluetooth denied, device selected, add device) is a local class that extends Lambda, implements Function1 and returns Unit2.a. All of these handlers are registered against w(). The imports point at packages like functions, internal and core, and at NavController from a bare navigation package. Those names are unclear and don't line up with what the app depends on, so the file is hard to read and does not match the real APIs.

The fix is to name each type after the library type it stands for. The popup becomes androidx.appcompat.widget.PopupMenu and the view-model field becomes androidx.lifecycle.ViewModelLazy. Function0 and Function1 move to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. Lazy and LazyThreadSafetyMode come from kotlin, LazyFactory.lazy becomes LazyKt.lazy, and Unit2.a becomes Unit.INSTANCE. NavController comes from androidx.navigation. Wherever the code passes w() as the lifecycle owner for data binding and for observeEvent, I'll call getViewLifecycleOwner() instead. The comment above the data binding call already says it observes with the view lifecycle owner, so the new name just states what it describes.

I'd rather not wrap the real types in local aliases or adapters to keep the old names. That would leave the same confusion one layer down. The other fragments being moved to the same vocabulary (GpxSimulatedGpsDeviceDetailFragment, PopupValuePickerFragment, LayersFragment) need the same targets, and in those files LazyKt, ViewModelLazy and Unit are the shared vocabulary. The classes ResultKt, CoroutineLauncher and ViewModelScopeKt also have to accept and return these real types. I'll check each of those, since a signature still typed against z0_2 or Unit2 would break at the call sites.

Edge cases are mostly about keeping behaviour the same. The owner lazy stays LazyThreadSafetyMode.NONE, because view models are touched only on the main thread. The casts inside TmmNotInstalledHandler, BluetoothDeniedHandler and AddDeviceHandler change from Unit2 to Unit, so the events those handlers observe must actually carry Unit. Otherwise the cast fails at runtime, not at compile time. In U(), the local that reads activeDialog is now a PopupMenu, and it still calls dialog.a() before dropping the reference. I'll check that PopupMenu really exposes the dismiss call under that name. If it doesn't, that call needs its own fix.

Some calls I'm leaving as they are here: binding.m0, providers.e, the snackbar's .j(), the NavActionDirections import and the U() method name. They are outside the scope of naming the types these imports and fields refer to, though they still need a look later. The DeviceSelectedHandler keeps creating its DeviceSettingsViewModel through the same three lambdas, and only the declared type of vm changes.

To test this, the fragment first has to compile against the real AndroidX and Kotlin artifacts. Beyond that, a fragment test should confirm a few things. Each event (popup menu, TMM not installed, Bluetooth denied, device selected, add device) still triggers its handler while the view is alive and stops after the view is destroyed, which shows the view lifecycle owner is in use. Selecting add device should still navigate to action_location_provider_fragment_to_addGpsDeviceFragment. Destroying the view while a popup is open should dismiss it and leave activeDialog null.